Several UI callbacks around the notification screen, the contacted-pros screen, the vendor request step and the home insurance fragment set view visibility with bare integers such as 8 and 0. Readers have to remember, or trust a nearby comment, that 8 means gone and 0 means visible. A mistyped value would go unnoticed, and lint cannot check raw integers. The visibility calls should use the framework's named visibility values so the intent is obvious at the call site and tools can check it. The behaviour of every screen must stay exactly the same.

In NotificationLoadRunnable, the branches that finish loading call setVisibility with literal ints. The first branch hides pbDateList and ivLogoScreen with 8. Case 3 hides rvEmergencyList, pbDateList, ivLogoScreen and rlDateList, then shows llDate with 0. The default branch hides the first three and shows llDate. Comments next to these calls ("8 is View.GONE", "0 is View.VISIBLE") exist only because the literals say nothing on their own. The same pattern repeats in the sibling classes: LoadPageObserver, NotificationErrorRunnable, NotificationActivityInitSkeletonTask, PaginationScrollListener, the two ContactedPros tasks, VendorStep2ClickListener and FragmentRefreshTask.

I am replacing every literal with View.GONE or View.VISIBLE. The constants hold exactly those values, so the compiled behaviour is identical. The gain is readability, plus lint's visibility annotation check, which flags raw ints. I could have added a small helper such as a hide or show extension, but that would mean a new API, and these files mix Java and Kotlin. Using the framework constants directly is the least invasive option and works the same in both languages. I am leaving the branch structure and the existing comments alone, including the remark about headerLayout in case 3, which I would still like someone to check against the code. Some comments that explain the numbers become partly redundant, but removing them is a separate cleanup.

Each touched file needs android.view.View imported. That applies to the Java and Kotlin files alike. VendorStep2ClickListener already refers to View.OnClickListener, so it probably has the import already. Other files in the project probably still contain bare visibility ints and need a look for the same treatment. I also need to check that no call passes 4 (INVISIBLE) here that I might misread as GONE. Every value I am touching is 8 or 0.

Nothing about behaviour should change, so a test would pin the existing visibility state after each case of NotificationLoadRunnable runs. After case 3, rvEmergencyList, pbDateList, ivLogoScreen and rlDateList should be GONE and llDate VISIBLE. After the default case, the first three should be GONE and llDate VISIBLE. Similar assertions belong on the contacted-pros content and loading views.